Our hand-maintained data-binding classes decide whether a change notification means "the whole object changed" by comparing the incoming field id against a bare literal zero. Every other field id in these classes comes from the generated binding-resource ids, so this one literal is the odd one out. It hides intent and would silently break if the generated id for "all fields" ever differed. The whole-object checks should use the project's generated identifier for that meaning. They should react exactly as they do today, across every affected binding, including the sinister detail screen.

In the sinister detail binding, the change callback switches on the local field id, cases 0 through 15. Each case casts the observed object, which is an ObservableInt in every case except case 9, where it is the CloseHeaderBinding toolbar. It then checks whether the notified fieldId equals 0. If it does, it ORs a single bit into dirtyFlags under a lock on this. The bit is 1 for case 0, 2 for case 1, and so on, doubling up to 32768 for case 15. The same pattern, a literal 0 guarding the first dirty bit, appears in the coverage option, question list, via item, payment card, assistance tracking, filter option, assistance question, assistance row, document item, selectable card and additional pager bindings.

The problem is readability and coupling, not a wrong result today. The literal 0 stands for "every property of this observable changed". The framework's generated resource class names that meaning with its _all field. Several neighbouring comments already state it informally, for example "Field 0 means the whole object changed". Hard-coding the number ties each binding to an assumption about how ids are generated, and it leaves a reader guessing whether 0 is a deliberate sentinel or a leftover. The generated constant is probably 0, so swapping it in should not change behaviour. I should still confirm that in the generated class for the app package before relying on it.

The alternatives the code suggests are worse. I could add a private constant in each binding, or one in a shared base class, but that would duplicate a value the build already generates and could drift from it. I could add a comment beside each literal, but that documents the number without removing it. Referring directly to BR._all from com.seldetra.seldetra_belrodex means each file needs that import next to the existing R import. It also keeps every whole-object check tied to one source of truth.

Edge cases are few but real. In the sinister detail binding, case 9 observes a nested binding rather than an ObservableInt, and its check must use the same constant so the toolbar keeps marking bit 512. Some of the other bindings also handle specific property ids, such as selected or background, in later branches. Those branches must stay as they are, and only the whole-object comparison should change. Existing comments that still say "field 0" remain accurate only if the generated value is 0. Since I can't assume the value without checking, rewording them to name the whole-object id would be cleaner. I should also make sure no binding's package already imports a different BR class, which would cause a name clash.

Beyond this file, every hand-written binding with the same literal has to change together so the convention is uniform. The set also reaches beyond the sinister detail binding: payment, filter, via, document and assistance bindings. A project-wide search for the pattern "fieldId == 0" is the reliable way to find them. Each one also needs the import.

A test should confirm that notifying each observed slot with the whole-object id still sets exactly the dirty bit it set before. For the sinister detail binding, that means bit 1 through 32768 for local ids 0 through 15, including the toolbar at 512. For bindings whose comments describe other handled ids, a notification with a property id should still set its own bit, and an unknown id should still leave the flags untouched where that is the current behaviour.